The profile screen tests leave behind every StoryActivity they open. Those activities are never ended, so a complete-profile prompt that one of them raises can still be around when the next test runs. That makes tests that read the latest dialog flaky or order-dependent. Every profile a test opens should be shut down once the test finishes. The More-menu test should also check that choosing an option closes the menu, because today it only checks the effect of the block and not that the menu went away.

Right now the open helper builds a StoryActivity with Robolectric.buildActivity(...).setup() and waits on Backend.await until the user, the connection and a public album photo are loaded. It then returns the activity, and nothing ever pauses, stops or destroys it. tearDown only stops the BackendServer. Any dialog such an activity shows, including the complete-profile prompt, can therefore survive into the next test. This matters because pickFromMoreMenu relies on ShadowDialog.getLatestDialog(). A late prompt from an earlier activity could be the dialog it picks up, or a leftover activity could keep reacting to backend state.

I'll record each ActivityController in a per-test list as open creates it. In tearDown I'll run pause().stop().destroy() on each one before stopping the server, so the activities end while the backend is still up. I considered having open hand the controller back to its callers, but that would push cleanup into every test. theMoreMenuBlocksAndOpensTheReport even calls open(bea) twice, and the second activity is only used inline for an assertion, so it would be easy to forget. Tracking the controllers in the fixture catches all of them. The list is an instance field, and JUnit creates a fresh test instance per method, so it does not need clearing.

For the menu, pickFromMoreMenu currently reads the latest dialog only to find R.id.rv_function and then drops it. I'll keep a reference to that Dialog and return it. The block test can then assert that isShowing() is false right after the tap, which pins down that choosing an option dismisses the menu. The dialog has to be captured right after tapping iv_more, before any other dialog can appear, so that the returned one really is the menu. Other callers can ignore the return value, so nothing else needs to change. This needs the android.app.Dialog import.

One edge case is an activity that is already finishing, for example after it starts the report screen. Driving it through pause, stop and destroy should still be fine in Robolectric, but I'd probably check that the report flow doesn't trip over it. The dismissal check should stay synchronous, right after the tap, because the dismissal should happen on the click itself.